Rotating the phone on the static password screen for a bank card breaks it: after the activity is recreated, the screen can no longer set the password. The screen should survive a configuration change and still finish the static password change with the success message.

Right now StaticPasswordFragment takes the BankkartyaRest through its constructor, and newInstance just calls that constructor. When the device rotates, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks. So the restore either fails or cannot bring the card back. The card is the screen's only input, so it has to travel in the arguments Bundle, which the framework keeps across recreation. I plan to give the fragment a no-arg constructor, put the card into the arguments under "bankcardRest" in newInstance, and read it back in onCreate into a lateinit field. Making it Parcelable would also work, but Serializable is the smaller change for these Lombok DTOs.

For putSerializable to accept the card, BankkartyaRest has to implement Serializable, and so does BankkartyaTipusRest, which it probably holds. Other nested types, such as the limit wrappers, still need a look so serialization does not fail at runtime. In CardsTest, the test opens cards, taps staticPasswordButton, rotates, sets "Statik123", and checks that visszajelzesTextView shows StaticPwChangeSuccessfulMessage.